The notification callback interface and its proxy use a bare parameter named `i` for the cancelled notification's identifier. Anyone implementing or calling `onNotificationCancelled` has to guess what that integer means. The parameter name should say that it is the notification id. Wire behaviour must stay exactly as it is.

In `NotificationCallback`, `onNotificationCancelled(int i)` is declared on the interface. The proxy's implementation writes that integer into the parcel after the interface token and then transacts `TRANSACTION_onNotificationCancelled`. The name `i` says nothing. It reads like a loop counter, so a reader has no cue that it is the id of the notification being cancelled. I am renaming it to `id` in both the interface declaration and the proxy override. The `writeInt` call has to follow the rename. Java parameter names are not part of the binary interface or the parcel format, so implementers elsewhere keep compiling. The transaction code and the order of writes stay the same.

I am doing the same cleanup in `NotificationNode`, where `i` becomes `flags` in `writeToParcel` and `size` in `newArray`. The stub's `onTransact` probably reads the value into a local and could use the same naming, so that still needs a look. No behavioural test is needed. An existing round-trip test, if there is one, should still pass unchanged.